The comment model is hard to work with because its field names don't match what they hold. The episode id sits in a "file size" field, the podcast id in "pubDate", the publication date in "duration", the guid in "description", the description in "imageUrl", the content in "guid", the new-status flag in "read", and the comment's display number in "lastUpdate". Every reader has to decode this, and it invites bugs. I want the comment data exposed under names that say what each value is. Stored data, parsing and display should behave exactly as they do now.

EpisodeSummary is the object that carries comments, and most of its slots hold something other than their names say. CursorMapper.toFeedItem maps the episode_id column into setFileSize, podcast_id into setPubDate, pubdate into setDuration, guid into setDescription, description into setImageUrl, content into setGuid and new_status into setRead. readFeedItems stores the running comment number in setLastUpdate. PodcastDatabase writes the same pairs back in mirror image. RssEpisodesHandler and EpisodeView follow the same mismatched mapping. The code works only because every reader and writer agrees on this hidden table.

One option is to leave the fields alone and document the mapping in comments. That keeps the trap in place. Another is a separate comment class, but EpisodeSummary already is that class in every caller. So I will give it fields that match what it carries: episodeId, podcastId, pubDate, guid, description, content, isNew and number. I will drop fileSize, duration, imageUrl, read and lastUpdate, since nothing meaningful lives in them. I will rename toFeedItem and readFeedItems to toComment and readComments so the mapper says what it reads. The class doc will say equality ignores title, url and the new flag. That is still true, because equality comes from BaseEntity and the key. The "???" author placeholder stays as it is.

The important thing is that nothing observable moves. Every column must map to the same value it maps to today. That means episode_id to episodeId, pubdate to pubDate, content to content, and new_status to isNew with the same truth value. The parser still marks new items with setNew(true). The view still hides the unseen marker when isNew is true, as it does now with isRead, and it still prefers content over description for the body. Because the column mapping and the stored values don't change, no schema change is involved. Other callers of the removed getters and setters, including onMarkCommentRead and any code beyond these files, probably need the same rename, and I still need to check them.

A test should insert comments and read them back through readComments, then check that each named field keeps its value. It should also check that the parser puts description, content:encoded, pubDate and guid into the matching fields. Finally, it should check numbering in both orders: 1, 2, 3 normally and counting down when AppPreferences.isCommentRevertDisplay is set.